The shared app utility class is being consolidated under a new, shorter name, and callers across the app's fragments must move with it. The credit-upgrade fragment still refers to the old class. It calls it when it reads the current user's id on creation and when it builds the per-user preference keys that record ID and credit certification. Once the old class name goes away, this fragment stops compiling. It should use the consolidated utility. Its behaviour must not change, and in particular the per-account certification flags users already have stored must still be found.

Today the fragment gets the current user id from AppUtils.getUserId(getActivity()) in several places. onCreate stores it in mUserId. The result handler writes two flags with PreferenceUtil.putBoolean, using keys made of the user id plus "is_id_certificate" or "is_credit_certificate". The click span reads those same keys back with PreferenceUtil.getBoolean. The project is moving these helpers to a single class, Utils, so every reference to AppUtils here has to follow. The sibling fragments are being updated the same way, including DateLaunchFragment, GreetFragment and GiftFriendFragment. Some of them also switch their logging to L, but this file does no logging, so the only changes here are the import and the getUserId calls.

The smallest safe edit is a mechanical swap: replace the import and call Utils.getUserId(getActivity()) wherever AppUtils.getUserId was called. I considered a cleanup that reuses mUserId for the preference keys instead of fetching the id again each time. I'm leaving that out. It would tie the keys to the id captured in onCreate rather than to the id at the moment of the call, which is a behaviour change, however small, and it does not belong in a rename. I'm also not keeping AppUtils as a forwarding shim. The other fragments move over completely, and a leftover alias would let new code keep using the old name.

The one real risk is the preference keys. The flags are stored per account under the user id prefix. If Utils.getUserId returns anything different from the old method, even just formatting or null handling, existing users would appear uncertified, or the repeat-certification toast would stop appearing. I still need to check that the new method returns exactly the same value, including when no one is logged in. The suffix strings and the defaults passed to getBoolean stay the same, so only the id part can change.

Beyond this file, every other caller of AppUtils in the project needs the same update, and a project-wide search should find none left. For tests, the build has to compile. The main check should be that for a given logged-in user, the keys this fragment writes and reads are the same strings as before: the user id followed by "is_id_certificate" or "is_credit_certificate". Flags written before the rename should still be read correctly after it.